On the real estate offers screen, choosing transaction type 1 has no effect when no other filter is set. The full list loads as if nothing were chosen. Any chosen transaction type, 0 or 1, should count as a filter so the list matches the user's choice. Only 2, meaning none, should mean no filter.

Today `hasActiveFilters` returns true when `HelperTools.filteredTypeOfGoods` is not empty, when `HelperTools.currentDept` is not -42, or when `HelperTools.defaultTypeOfTransaction` equals 0. The last check is too narrow. Value 2 stands for "no transaction type", so a user who picks type 1 and nothing else falls through to `loadAllOffers`, and the choice is silently dropped.

I could list 0 and 1 explicitly, but comparing against the "none" value with `!= 2` says what I mean: anything except none is a real choice. The catch is that any value other than 2 would also count as active. That is probably fine if 0, 1 and 2 are the only values ever stored, and the places that assign `defaultTypeOfTransaction` still need a look to confirm it. I also need to check that the filtered loading path handles type 1 and not only 0. The comment above the method gets updated to match.

A test should pin this down with no goods types and `currentDept` at -42. In that state, type 1 and type 0 should give true, and type 2 should give false.